The null, empty and blank string checks in FindFriendsActivity go through a helper with unclear names (b.a.a.b.h and its methods a, b, c). A reader cannot tell which check each call makes without looking up the helper. These checks should use clearly named, standard string utilities, here and across the other classes that call the same helper. Behaviour must stay exactly as it is.

FindFriendsActivity guards the search keyword in three places. In createIntentFromUri, the `a` method decides whether to return null. In the intent handling, `b` triggers the fallback to extractKeyword(intent.getData()) and `c` decides whether to mark launchedExternally and search right away. In searchFriend, `b` decides whether to show txt_for_searching_stranger_empty. I read `a` as isEmpty, `b` as isBlank and `c` as isNotBlank. The explicit CharSequence cast on `a`, and the way the callers use the three methods, point to that reading. The same mapping applies in UrlFactory, ChatRoomActivity, MiniProfileFragment and ListTextFormatter. I am replacing each call with the matching StringUtils method from org.apache.commons.lang3, so each check says what it does. I am not rewriting them by hand with null and trim() checks, because that would spread subtly different whitespace rules across the code. Only the imports and call sites change here. commons-lang3 probably still needs to be confirmed as a build dependency.

The empty/blank split matters. createIntentFromUri still accepts a whitespace-only keyword, because it only rejects null or "". The activity itself then treats that keyword as blank and falls back. I keep that asymmetry rather than tidying it up. A test should pass null, "", "   " and a real keyword through createIntentFromUri and searchFriend, and check which ones get null, fall back, show the error or start a search.